The discount-selection screen casts the chosen coupon to Serializable before putting it in the result bundle, and imports Serializable only for that. The cast is redundant and draws an IDE/lint warning. Please clean it up without changing what the screen returns.

In OrdeSelectDiscountActivity's onItemClick, tapping a coupon builds a Bundle and calls putSerializable("data", ...) with adapter.getData().get(position) cast to Serializable. It then puts the bundle on getIntent() and calls setResult with ResponseCode. The cast is probably redundant because the adapter's element type is probably a coupon model that already implements Serializable. That makes the java.io.Serializable import exist only for the cast. I drop both and pass the element straight to putSerializable.

Runtime behaviour stays the same: the same object goes under the same "data" key on the same intent and result code, so the caller that reads "data" needs no change. The one thing I need to confirm is the adapter's generic type. If the element does not implement Serializable, removing the cast breaks compilation rather than failing silently, so a successful build is the real check. Worth confirming by hand that picking a coupon still returns it to the calling screen.